The generated serializer for `InventoryReasonsReasonsInner` talks to the kotlinx composite decoder and encoder directly. Sibling models such as `InventoryStateExpiry`, `ExpiryBatch` and `PurchaseItem` are moving to the project's own composite reading and writing layer. Until this class moves too, the serializers behave inconsistently, and any behaviour the project layer adds is skipped for this model. I want `InventoryReasonsReasonsInner` to read and write its reason code and label through that same layer. The JSON shape, the field order and the handling of unknown fields must stay as they are.

Today `deserialize` opens a structure with `decoder.beginStructure` and loops on `decodeElementIndex`. Index 0 reads the reason code through `lazySerializers[0]`, index 1 reads the label with `decodeStringElement`, and each field sets a bit in `i`. An index of -1 ends the loop, and any other index goes to `ConfigProvider.throwUnknownField`. It then calls `endStructure` and builds the object from `i`, `reasonCode` and `string`. `serialize` mirrors this with `encodeSerializableElement`, `encodeStringElement` and `endStructure`. Everything goes straight through the kotlinx interfaces, while the neighbouring models now wrap the structure returned by `beginStructure` in the project's `CompositeDecoder` and `CompositeEncoder` types.

My plan is to point the imports at the project's types and wrap the result of `beginStructure` at both ends. Each call then maps to the wrapper's equivalent: `l` for the element index, `h` for string reads, `m` to end decoding, `w` and `x` for the serializable and string writes, and `y` to end encoding. These short names are unclear to me, but they are the ones the other migrated files already use for the same operations, so I keep to them. I could leave this class on the raw kotlinx interfaces, since that still works, but then it would be the odd one out and miss whatever the wrapper does.

One thing needs a careful look. The index-0 read of `reasonCode` uses `decodeSerializableElement` inside the loop. I have to confirm that the wrapper type still resolves it, or switch it to the wrapper's serializable-read method. `InventoryStateExpiry` and `PurchaseItem` use `v` for that, and `ExpiryBatch` still calls `encodeNullableSerializableElement` on the wrapped encoder. So the wrapper probably keeps some long names, but I should check this rather than assume it. The bit mask, the -1 termination and the unknown-field path stay unchanged.

A test should round-trip an instance with both a code and a label and get identical JSON and an equal object back. It should also confirm that an unknown field still raises the same error, and that input with missing fields still reaches the constructor with the expected mask in `i`.